The WhatsApp button on a user's profile row checks whether an app is installed with a bare main-launcher intent, so nearly any device passes and the "install WhatsApp" toast almost never shows. The check should instead ask whether anything can actually open the WhatsApp link, so users get the toast only when nothing can handle it.

In ProfilAdapter the WhatsApp handler builds the wa.me URL from the user's phone, then calls resolveActivity on a plain ACTION_MAIN intent. That intent has no data, so any home app answers it, and the fallback Toast is effectively dead. Only afterwards does it start a separate ACTION_VIEW intent for the URL, which may have nothing to handle it. I'll build the ACTION_VIEW intent with Uri.parse(number) once, resolve that same intent, and start it. Checking for WhatsApp's package by name is another option, but the link opens in a browser too, so resolving the real intent matches what gets launched.

The UserFragmentTest setup fakes an installed launcher with a CATEGORY_HOME filter so the old check passes. Once resolution uses the view intent, that stub no longer matches. So the test needs a fake browser activity with an ACTION_VIEW, CATEGORY_DEFAULT filter for the https scheme. The test then still asserts that clicking Button_whatsapp starts an ACTION_VIEW intent. A companion case with no handler registered could pin the toast path.